In HomeFragment, the variable that holds the send money button's window position is named as if it held a second heading's position. That misleads anyone reading the space calculation for how many records fit. The name should say what it actually holds.

The code fills an IntArray from _binding.btnSendMoney.getLocationInWindow, then takes index 1 as sendMoneyY. It subtracts headingY, read from location[1], to get spaceForStaticData. That space is divided by the item height to get the number of records that fit. The array is called heading2location, which suggests a second heading rather than the button. The comment just above even says the two bounds are the heading and the send money button. So the name fights both the comment and the value it feeds.

I am renaming it to sendMoneyLocation, which matches the sendMoneyY it produces. This is a local rename inside one function, so I only need to update its single use. Behaviour does not change. The subtraction, the truncation and the case where the button sits at or above the heading all stay as they are. No new test is needed. Existing tests of the record count should still pass unchanged.